Looking up the street address for a chosen location in the place search screen currently blocks the main thread while the geocoder does its lookup. The screen can freeze or stutter when the lookup is slow, and on a bad network it risks an "application not responding" dialog. The address lookup should happen without holding up the UI. The address text should still be filled from the first result when one exists, and left as it is when there is no usable result or the lookup fails.

Right now showAddressForLocation builds a Geocoder and calls getFromLocation straight away, on whatever thread called it. In practice that is probably the main thread, since the result goes into activity.binding.addressText. The comment already says that getFromLocation blocks on a lookup, so every call stalls the UI for as long as the lookup takes. That is the cause of the freeze.

I want the lookup on a background thread and only the setText call back on the main thread. I'll submit a Runnable to AsyncTask.THREAD_POOL_EXECUTOR rather than write a full AsyncTask subclass or start a new Thread for each call. The shared pool avoids spinning up threads for repeated lookups. A plain Runnable also keeps the method static and small. For the hop back I'll use activity.runOnUiThread, because the activity is already in hand. The activity and location parameters, and the geocoder local, have to become final so the anonymous classes can capture them. The same goes for the address local.

The visible behaviour otherwise stays the same. On a null or empty list, a null first address, or a blank first line, nothing is set. An IOException is still caught and only printed, now on the worker thread. One new edge case is the activity going away before the lookup returns. In that case the UI callback still runs against its binding, and whether binding can be null by then needs a look. A test should check that the lookup does not run on the main thread, that the text is set on the main thread from the first address line, and that the text stays unchanged for an empty result, a blank line, or an IOException.